When the amount is set as a percent of the balance, the order form keeps only the resulting total and amount, and the chosen percent is lost. In percent mode the amount field should show the percent it was last set to, and it should clear when the order request resets.

Right now the percent path in OrderFormViewModel works out totalAligned from the percent. It stores it with setTotalFromDouble, which formats the total for the quote currency and parses it back. It also sets the amount flag so that callers such as applyScalpingAmount can derive the amount later. The percent is never stored, so the form has nothing to show in percent mode. I could work the percent back out from the total and the balance. That would be lossy, because the total has already been aligned and rounded, and the balance can change afterwards. So I keep the percent itself on KTOrderRequest as a string field. This matches amount and total, which are strings too. I format it with AppUtils.formatDoubleDefault at the point where it is applied.

The field has to be cleared in the reset method next to amount and total. Otherwise a fresh form would still show a stale percent. Paths that set the amount directly, such as typing into the field, do not touch the percent, and I still need to check whether they should clear it. A test should show that setting by percent stores the formatted percent, and that a reset leaves the field empty.